The investment details content lambda still declares its sheet state and focus parameters with the Material3 and focus type names, and resolves its surface colour through colorResource. The sibling lambdas in this package, and the other screens changed alongside it, now use different type references for these parameters. This file needs to match them so the screen's parts fit together and the module builds with one consistent set of types.

Right now InvestmentDetailsContentLambda takes its sheetState as BottomSheetScaffoldState and its focus helpers as FocusRequester and FocusManager, and it carries a file-level OptIn for ExperimentalMaterial3Api because of that sheet type. The sibling AmountSelectionContentLambda and AmountSelectionComposeLambda now declare the same things as e1, androidx.compose.ui.focus.p and androidx.compose.ui.focus.i, and neither carries that OptIn any more. This lambda hands sheetState to TopBarContentLambda, and it probably receives these values from code that now uses the new types, so keeping the old names risks a mismatch. I'll switch the import and the three constructor parameter types to e1, focus.p and focus.i. The names themselves are unclear, but they are what the neighbouring files use. Once nothing here references the old sheet type, I'll drop the file-level OptIn to match the other files.

The container colour also needs to be resolved the same way as elsewhere. The existing comment already says the colour comes from the core_ui resource through the current composer. So I'll call coil3.network.g_2.j with currentComposer and R.color.color_bg_surface_1, and currentComposer is already imported. The mode branching, the Scaffold and its topBar and bottomBar wiring stay as they are. Other callers of this lambda still need a look to confirm they pass the new types. A test should check that the details screen still builds and shows the surface background colour, and that the sheet and focus handling still behave as before.